The BluetoothUtil test and the PluginHostExample walkthrough each carry their own copy of the steps that make the simulated peripheral accept a connection and of the lookup for the TX characteristic. The copies have already drifted apart: one uses the first link, the other the latest. There should be one shared way to do this, so both stay in step as the simulation changes.

Right now the test's connect helper scans, calls connectFromJS, takes the newest BluetoothGatt from the shadow device's list, optionally adds the discoverable peripheral service, and notifies the connection using the TARGET address. It also has its own private tx helper that looks up TX_CHAR_UUID under RX_SERVICE_UUID. PluginHostExample repeats the same steps inline, but it takes index 0 of the gatt list, adds the service unconditionally and builds the characteristic lookup in place. Since the test already imports helpers like seen and adapterState from PluginHostExample, that class is the natural home. I'll give it an accept(device, withService) that picks the latest gatt, and a tx(gatt) helper. The test's connect helper then just returns accept(device, withService).

Taking the last gatt rather than the first matters when a test reconnects, because the earlier gatts are stale. Notifying with device.getAddress() rather than TARGET keeps the helper general, and it still gives TARGET for the devices used here. The test no longer needs its BluetoothGattCharacteristic import. It does need static imports of accept and tx. The existing tests that use connect with and without a service should pin down that behaviour is unchanged: the CCCD gets written and sends reach the peripheral.